The About screen still reads its build, push and location details through the old static `AppConfig` helpers and the old `location.LocationInfo` type. The app now exposes that state through its application context, and location data lives in the `geo.location` package. The screen needs to move onto that model so it keeps compiling. It should still show the build suffix, push channel id, place, permission state and coordinates in the hidden details that a long press reveals.

Today About builds its version label from `AppConfig.isDebug` and fills the push channel view from `AppConfig.getPushChannelId()`. It gets location by casting `AppConfig.getLocationManager().getLocation()` to the old `location.LocationInfo`, then prints city, street, a permission check against `AppConfig.REQUIRED_PERMISSIONS`, and longitude/latitude. Settings is already being moved from static helpers onto `app` methods and a navigation helper, so this screen is probably one of several being migrated off the same global config.

I'll read everything from `appContext`: `debugMode` for the suffix, `getPushId()` for the channel, and `locationPermissions` for the permission check. For location I'll take `getLocationLiveData().getValue()`, which is typed, so the cast goes away. The new `geo.location.LocationInfo` has different accessor names, so city becomes `getDistrict()` and street becomes `getAddress()`. That changes what the label says a little: district rather than city. I'll keep the "街道" label as it is. I won't subscribe to the live data. This is a static info screen, and a one-shot read matches the old behaviour, though it will not refresh if a fix arrives while the screen is open.

`getValue()` returns null until the first fix arrives, so the existing null check has to stay; the view then keeps its layout text. A quick test should check two things. First, the version text ends in "_debug" or "_release" according to `debugMode`. Second, with no location value the details view is left untouched, and with a value it shows district, address, the permission result and both coordinates.